The flight search screens build the supplier login (LoginId and Password) with an Authentication class that lives in the search model package. Other Hermes requests need the same credentials object. The search screens should share one Authentication type with those requests, so every Hermes request is built and sent the same way.

Today this search screen imports Authentication from the FlightSearch model package and probably sets it on FlightMain with the decoded Flight_id and Flight_Pass values. The new one-way review screen, the fare-rule flow and the tax request all use an Authentication in the GetTaxRequest package. That class serializes LoginId and Password and implements Serializable, so it can travel in Intent extras. Having two classes with the same name and the same JSON shape invites type mismatches: FlightMain can hold only one of them. The FlightSearch model now imports the GetTaxRequest version, so every caller that builds FlightMain has to switch too.

I could keep both classes and convert between them, but that only duplicates code. Repointing the import is the smallest fix. The sibling domestic and international search activities already have the same one-line import change. Whether the old FlightSearch Authentication class still has other users, and whether it can be deleted, still needs a look. A test should check that a FlightMain built here carries LoginId and Password through serialization, and that the jobs started by the Intents these screens build still receive those credentials.